The order list on the "all orders" screen goes wrong in several ways. If loading a further page fails, the next pull-up skips a page. After a reload that fetches several pages at once, the following pull-up asks for pages that are already shown. After deleting, confirming or cancelling an order while scrolled past the first page, the refreshed list gets rows appended instead of being replaced. Goods rows also sometimes show the wrong corner or divider style when rows are reused. The list should page without gaps or duplicates, refresh cleanly after order actions, and style every row correctly.

In `loadUserOrderList` the request goes out with whatever `pageInfo.pageNo` and `pageInfo.pageSize` hold at that moment. Only `onNext` handles the result. It stops the refresh indicator and resets `pageSize` to `JyjHttpParams.PAGE_SIZE`. Then it replaces the list for page 1 and appends for any other page. Nothing overrides `onError`. When a pull-up request fails, the counter stays on the page that never arrived, and the pull-to-refresh indicator is probably left spinning. The next pull-up then asks for the page after it, so a page is lost. I want an `onError` that calls super, calls `onRefreshComplete` on `listview` if it exists, and steps `pageNo` back by one. It should step back only when the failed request was beyond page 1 and the counter still equals the page that was requested. That way a newer request that has already moved the counter is left alone. To make that check I need the page number and size captured in finals before the call.

The same captured size fixes the widened reload. When a request goes out with a `pageSize` larger than the standard one, the response covers several standard pages at once. `onNext` shrinks `pageSize` back, but `pageNo` stays where it was. A later pull-up then fetches rows that are already on screen. After the reset, if the requested size was larger than `pageInfo.pageSize`, I set `pageNo` to the requested size divided by the standard size, which is the last standard page the response covered. I set it in the response handler rather than before the request, so a failed widened reload does not move the counter. Whoever builds that widened request probably uses a multiple of `PAGE_SIZE`. I still need to check that, because the integer division only lands on a page boundary when it does.

The delete, confirm and cancel handlers call `loadOrderList()` right after success. Since only a page-1 response replaces the list, a reload while `pageNo` is above 1 appends instead. The deleted or changed order then stays visible, or rows repeat. Setting `pageNo` to 1 before each of those three reloads makes the list be replaced. I still have to read `loadOrderList` to confirm it does not compute a widened size from `pageNo`, because resetting the counter first would shrink that reload.

In the goods cell, `psectionCellStyleFormat` and the white background are applied inside the same conditional branch as `sectionCellIdentifier`. That branch probably runs only when the view is first set up. A recycled view keeps the position style from its old row, so first, middle and last styling drifts as the user scrolls. I will move those two calls out of the branch so they run on every bind, keeping the `row + 1` and `getCellCount(section) + 1` offsets for the header.

Tests should cover these cases. A failed page-3 request should leave `pageNo` at 2, and the next pull-up should request page 3. A failed page-1 request should leave the counter alone. A widened response should leave `pageNo` at the last page it covered, and the next pull-up should fetch the page after that. A delete from page 2 or later should show a replaced list. Scrolling a long list should keep each goods row's corner style matched to its position.